When a video call ends, the real-time socket connection opened during the call is never shut down. It stays connected after the activity finishes, so it keeps consuming resources and may keep delivering messages to a screen that no longer exists. The shared session field is also assigned as soon as the connection starts, before the initial identification writes have been sent and flushed, so other code can see a half-initialised session. Closing the call should reliably tear down this connection, and the session should only become visible once its setup has finished.

There are two places in VideoCallActivity that start the real-time client. Each spins up a Runnable that builds an AioQuickClient for AppConfig.HOST_SOCKET_REAL on port 8790 with a StringProtocol and MyMessageProcessor. Each then assigns client.start() straight into the activity's session field and writes the handshake through session.writeBuffer(), ending with writeInt(2), the user id bytes and a flush. The client object is a local inside run(), so after the runnable ends nothing holds it. finish() leaves the RtcEngine channel and destroys it, but it has no handle on the socket client and cannot stop it.

I'm keeping the client in a volatile field, realTimeClient. It is set right after construction and before start(), so a finish() that lands while start() is still connecting can still shut it down. In finish() I copy the field to a local, clear it, and call shutdown() on the copy. That keeps the read and the shutdown tied to a single instance even if the background thread touches the field again. I'm also changing the runnable to use a local AioSession and assign VideoCallActivity.this.session only after the flush, so other code never sees a session whose handshake hasn't gone out. I'm not merging the two duplicated start blocks here; both get the same edit.

Some edge cases still need a look. If start() throws IOException, session stays unset, but realTimeClient still points to the client and finish() will shut it down. Whether calling shutdown() on a client that never connected is harmless in this library is worth checking. Shutting down during the handshake writes may make those writes throw, which the existing catch should absorb. If both start paths run, the second overwrites realTimeClient and the first client leaks, so it's probably worth checking whether both paths can fire in one session. A test should confirm that finishing the activity, including mid-connect, leaves no open client, and that session is non-null only after the handshake has been flushed.